The composable content classes in the UI layer type their state fields and constructor parameters with opaque internal types such as j0.x0_2. A reader cannot tell that these are mutable Compose state holders. They also import FillElement directly for the fill modifier. I want these declarations to use the public Compose runtime types, so the code is readable and does not depend on a layout implementation class.

In SetupLayoutContent, the expandedState field and constructor parameter are typed as j0.x0_2. Judging by the companion changes, that type is probably what a mutable state holder is named here. The render path also assigns androidx.compose.foundation.layout.d_2.c to a local typed as FillElement, which forces the import. I plan to retype expandedState as androidx.compose.runtime.MutableState in both the field and the constructor. I will type the fill local as v0.p_2, which is probably the general modifier type that this element is assignable to, and drop the FillElement import.

I am widening types rather than adding casts or wrappers, so behavior should not change. The same value is stored and passed along. Every caller that constructs SetupLayoutContent must now pass something that is a MutableState. Each construction site still needs a check that its argument really has that type. The sibling classes get the same treatment, including LazyHomeContent, BoxWithConstraintsContent3 and ScheduleScreen, so they stay consistent. A compile of the whole module is the main test. A UI check that toggling the expanded state still recomposes the list would confirm nothing changed.